Several files import project utilities under alias names, so `SPUtils` is used as `PrefsUtil` and `TitleBarUtil` as `StatusBarUtil`. Anyone searching for a utility by its real name misses these uses, and readers have to work out the mapping in their heads. The add-city screen and the startup helper should refer to these utilities by their real names. Behaviour must not change.

In the add-city activity, `SPUtils` is imported as `PrefsUtil` and `TitleBarUtil` as `StatusBarUtil`. `onCreate` calls `StatusBarUtil.setTransparencyStatusBar(this, true)`, and the code that builds the `CityManage` entry reads `default_city_code` through `PrefsUtil.getString`. The startup helper does the same thing with `SPUtils`: it checks `app_guide` through `PrefsUtil.getBoolean`. The aliases add nothing. The alias names look like different classes, which hurts searching and reading, and they do not match the real class names. I'll drop the `as` clauses and call the real names directly. That change only touches names, so the bytecode should be the same.

One alternative is to rename the utility classes themselves to the friendlier names. That would spread far past these files, so I'll keep the existing class names. In this activity, each alias has one call site to update: the status bar call and the `getString` read. The keys, default values and arguments stay the same. I should still check that no other class in these packages is actually named `PrefsUtil` or `StatusBarUtil`, because that could shadow the real name once the alias is gone. While I'm tidying, I'll give some Java parameters clearer names and replace the literal -1 repeat count with `LottieDrawable.INFINITE`. No new test is needed beyond a compile and a quick smoke check.